On the home tab, the first recommend list ignores the filter the user already picked, so after a restart the filter choice seems lost until they refresh. The birthday cake and profile guide also do not show when the config arrives. The first load should respect the kept filter, and the config arriving should bring up the cake and guide.

The presenter's loadUserList always asks for the plain "recommend" url. Meanwhile RecommendFragmentRabbit.refreshData appends "?filtrate=" plus the value kept in SPManager, so only later refreshes honour the filter. That is why a man's filter looks dropped after a restart. I'll move the url building into a static helper on RecommendFragmentRabbit, filtered(url), and have both the fragment and this presenter call it. One place decides the query string, so the two loads cannot drift apart again. When no filter is kept, the url stays bare. For the config callback, the cake and guide depend on both the config and the signed-in user. Once clientConfig is set, I'll call a new view method, refreshCakeAndGuide, just before showHomeGuide, and YuanFenView has to declare it.

The test should start with no user in RuntimeData, make user 1001 a man whose birthday is today, and check that the filtered list and the cake both appear on a fresh home. It should also cover pull-then-load-more twice, since BaseFragment now resets no-more-data after a page that is not the last.